The Robolectric tests repeat the same low-level setup in several places. Before a test can start from a known place, it has to grant the location permissions, build a GPS fix with a current timestamp and plant it as the last known location. A test of a second install has to wipe the "PREFS" shared preferences by hand and patch the first member's device. Tests also build dialog-message checks privately. These should become short, readable driver steps shared by all tests, so each test says what it means and the setup cannot drift between copies.

In this registration test, `areaWithLocationGrantedEndsAtThePrefectureDialogWithoutProgress` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at 35.53, 139.70, stamps it with the current time and sets it as the last known location on the shadowed LocationManager. `theLastKnownPlaceIsSentWithUsersInit` in the home tests does the same at 34.69, 135.50. I am moving this into a single `locatedAt(latitude, longitude)` on AppDriver that returns the driver, so it can chain. It keeps the timestamp, because a stale fix could probably be ignored by the app. It looks up the LocationManager by class on the application, not through an activity, because there is no activity before `launch()`.

The second-install part of the registration test clears "PREFS" through RuntimeEnvironment, then calls `app.home(b)`, and before that it sets `a.device` to an old-phone value inside the server lock. I want one step, `switchTo(b)`, that stands for "another phone, where b is logged in". It should carry no preferences from the first install, so the test no longer knows the preferences file name. That step is not among the driver additions I am writing now, so I still need to check whether AppDriver already has it or write it. With it, patching `a.device` should probably be unnecessary, but I need to confirm what `switchTo` does with devices before I drop that line. The credential assertions on `a.mail` and `a.password` stay.

While I am in the driver, the home and message tests each keep a private dialog reader. HomeTest can use the existing `message()`, and a `says(id, args...)` covers MessageTest's `dialogSays`. After that, the unused Manifest, Location and RuntimeEnvironment imports go. The tests should still pin down the same outcomes: the prefecture dialog appears with no progress shown, the known place is sent with users/init, and the succeed flow shows dialogMessage33.